When the STB accepts the TCP connection but then hangs up during the login checks (capacity check or password), the login screen does not report anything. The user gets no failure message and no clear outcome. It should fail like any other refused connection: show "The STB refused the connection.", leave MainActivity closed and leave no socket open.

Separately, the edit dialog's fields are static. Other classes therefore read whichever dialog was opened last rather than the one on screen. Each dialog should own its fields.

Today, once `SocketManager` reports the socket as connected, `LoginActivity` starts `RemoconUtil().stbCapacityCheck` with its listener. From then on, it relies on the listener chain to reach either `LOGIN_SUCCESS` or `failConnect`, which closes the socket and shows a message. When the STB ends the stream mid-check, `DataCommunication` now returns null and signals the drop only through the `com.jalrevel.remocon.SERVER_DISCONNECTED` broadcast. `LoginActivity` does not listen for that broadcast, so the login attempt probably just stalls with no feedback.

I don't want to thread a new callback through `DataCommunication` and `RemoconUtil`, because the broadcast is already how a lost server is announced. Instead I'll subclass the existing `ServerDisconnectReceiver` anonymously inside `LoginActivity`. I'll register it in `onCreate` and unregister it in `onDestroy`.

Because that registration lives as long as the activity, it still hears broadcasts while MainActivity is on top, for example a heartbeat loss there. So I'll gate it with an `mConnecting` flag with these transitions:
- It becomes true right before the capacity check starts.
- It is cleared on `LOGIN_SUCCESS`, before MainActivity opens.
- It is cleared at the top of `failConnect`, so a failure already reported by the listener is not reported a second time if a broadcast follows.

While the flag is set, the receiver calls `failConnect(0)`. The test expects that path to show "The STB refused the connection." I still need to check that nothing else sends this broadcast during a connect that hasn't reached the capacity check.

While I'm in `saveLoginInfo`, the edit fields on `EditLoginInfoDialog` stop being static. `LoginActivity` must read them through `mEditLoginInfoDialog`, the instance it shows. `FragmentRemoconMainKey`'s static `mChannelListDialog` goes the same way, and the comments that described the static behaviour get updated.

For tests:
- The test base gains a helper STB that accepts each connection and immediately shuts its output, so every read hits end of stream.
- The login failure test adds a fifth entry pointing at it and expects the refusal message, no MainActivity and no open socket.
- The edit test reads the fields from `ShadowDialog.getLatestDialog()` instead of the class.
- The heartbeat test switches to the hanging-up STB and asserts that the `SERVER_DISCONNECTED` broadcast was actually sent.